The server-status command misbehaves when server.status.script points at a file that does not exist: it is not reported as a missing script. It also cannot run a script whose path contains a space. Both cases should behave predictably, because the script is often stored in folders with spaces in their names.

In ServerStatusChecker, the guard requires StringUtils.isEmpty(script) and scriptFile.canExecute() to both be true. For an empty path the File cannot be executable, so the guard probably never fires, and a non-executable or nonexistent path falls through to Runtime.exec. That call takes a single String, which splits on whitespace, so "./status scripts/down.sh" becomes two tokens. Separately, the output is read only after waitFor, so a script that writes more than the pipe holds could block forever. I'll make the guard simply !scriptFile.canExecute(), so a missing or non-runnable file throws ServerStatusScriptNotFoundException. I'll pass the path as a one-element array rather than quoting it. I'll also read the stream before waiting and keep logging it on a non-zero exit.

The test should pin two things. First, a configured path to a file that was never written must give exit code 1 and the "Please set the server.status.script" text. Second, an executable script inside a folder with a space in its name must actually run. writeScript will need to create the parent directories for that nested path.